The voice-download dialog in the voice settings screen outlives its fragment. It leaks when the view is destroyed, for example on rotation or navigation. Its dismissal then still cancels the download through the view model. Showing the dialog twice also stacks copies. The dialog should go away cleanly with the view, and only one copy should ever be open.

Right now showDialog builds a new AlertDialog each time. Its dismiss listener calls viewModel.cancelDownload(). It overwrites the `dialog` field without touching any dialog that is already open, so a second show leaves the first one orphaned on screen. Nothing closes the dialog when the fragment's view goes away. So it stays attached to a dead window and leaks the context. If it is dismissed later, the listener fires and cancels a download that the user never chose to cancel.

I'll add onDestroyView. It clears the dismiss listener first, then dismisses and nulls the field, then calls super. Clearing the listener first matters because this teardown is not a user cancel and shouldn't reach the view model. showDialog will do the same listener-clear and dismiss on any existing dialog before it builds a new one, so a replacement doesn't cancel the download either. Tests should check that destroying the view does not call cancelDownload, and that showing twice leaves one dialog and no cancel.